The branch-binding activities no longer compile against the shared BaseActivity. Its hooks and helpers now use one set of names: showLoading/hideLoading for the progress indicator, showToast for messages, and showBackButton, getTitleRes and getMenuResId for the toolbar. But this screen and its sibling screens still call or override the older, mixed names, such as showLoadingDialog, dismissLoadingDialog, showMessage, hasBackButton and getTitleResId. The "my bound head store" list needs to build and behave exactly as before: the loading indicator, toast messages, back button and title, cancel-binding and paging.

This activity lists the branches bound to a head store. cancelApply(position) shows a loading indicator, calls MerchantApi.cancelBranch with the entry's ids, and always dismisses the indicator in both callbacks. On result code "00" it toasts "取消成功", removes the entry at that position and refreshes the adapter. On failure it toasts "取消绑定失败，请重试". loadBranchList does the same around MerchantApi.listBranches: it calls finishLoading and dismisses the indicator on both paths, and toasts "没有更多数据记录了" when a page comes back empty. All of that goes through BaseActivity helpers whose names no longer match the base class, and the overrides hasBackButton and getTitleResId no longer override anything.

The cause is naming drift across activities. Sibling screens used showProgressDialog/dismissProgressDialog, getTitleId/getRightTextId or getMenuRes, and initData, and the base class has probably been settled on one vocabulary. I could add deprecated aliases in BaseActivity so every old name keeps working. That would leave several spellings for the same thing and hide overrides that have quietly stopped being called. So I am renaming at the call sites instead. Any override that no longer matches a base method will fail under @Override, which is exactly the check I want.

Behaviour has to stay identical. Every path that shows the indicator must still hide it, including the failure callbacks and the JSON-parse paths inside the try blocks. finishLoading must still run before hideLoading in both list callbacks. The toast texts must stay character for character. The removal by position after a successful cancel is unchanged. The return values of showBackButton (true) and getTitleRes (R.string.my_bind_head_store) also stay the same. I should check whether BaseActivity now declares getMenuResId as abstract, in which case this class needs it. The override between the back-button and title hooks here probably already covers that, but it still needs a look.

Other files need the same treatment. BranchDetailActivity and BranchBindDetailActivity move from initData to initView. BranchBindDetailActivity uses leftButton instead of backView. Their createTwoButtonDialog results need a cast to CommonDialog, which suggests the factory's return type got wider. SearchAndBindStoreActivity moves off its progress-dialog names. A useful test is an instrumented or Robolectric check on this screen: the title and back button appear, a failed cancel hides the loader and shows the failure toast, and a successful cancel removes the right row.